The spinner rows for schedule times show midnight wrong. A time range ending or starting at hour 00, such as "18:00 - 00:00", appears as "Name (6:00PM-00:00AM)", not "Name (6:00PM-12:00AM)". Hour 0 should read as 12 AM on 12-hour clocks. The home schedule list and the schedule list format times the same way, so they should all be corrected together.

In MySpinnerAdapter, when the time is not "-1", I split it on "-" and then on ":". Any hour below 12 keeps its original text and gets "AM" appended. Hours of 12 and above go through (h + 11) % 12 + 1 and get "PM". That formula already maps 12 to 12 and 13 to 1, but the AM branch never converts anything. So hour 0 stays "00" and the result is "00:00AM". The fix is to replace the hour text with "12" only when its integer value is 0. Every other AM hour keeps its existing text, so "09:30AM" keeps its leading zero. I could send AM hours through the modulo formula as well, since it also maps 0 to 12. But that would drop the leading zero on 01–09, so I keep the narrow check. I apply it to both the start and the end time and update the comment with the midnight example.

HomeScheduleAdapter and ScheduleAdapter copy the same AM/PM block and need the same edit. A test should confirm that "18:00 - 00:00" renders as 6:00PM-12:00AM. It should also confirm that "00:15" gives 12:15AM, "09:30" stays 09:30AM, "12:00" stays 12:00PM, and "14:15" gives 2:15PM.